The shared download model class has been moved to a new package, and its nested enum of media types has been renamed. The download event's setter that marks an entry as deleted has also been renamed. The Youku video download service still uses the old import, the old enum name and the old event setter, so it no longer compiles against the current download module. It should build again without any change in behaviour. Youku video entries must still be stored as video downloads, the video download count must still refresh, and removing a single entry must still post an event flagged as removed.

Right now DownVideoServiceYouku imports DownloadInfo from com.ralbetec.jalnoren.android.download and refers to DownloadInfo.DownloadType.VIDEO in two kinds of place. The first is the setType calls, which appear in three places where a DownloadInfo is built from videoId or sourceId, filePath and thumImgUrl. The second is the refreshDownloadCountChangeListener calls that follow a mDb save or update. The single-entry remove path calls mYouKuDownload.removeDownload with a null callback, updates mDb, and then posts new DownloadEvent(downloadInfo).setDeleted(true). Every one of these names now points at something that has moved or been renamed.

The cause is the refactor of the model. DownloadInfo now lives in com.ralbetec.jalnoren.android.story.download, and its type enum is DownloadInfo.MediaType2. The sibling services are being moved onto the same names: DownloadVideoServiceMg and both DownloadVideoServiceNative classes switch their import and every VIDEO, APK and AUDIO reference to MediaType2. The event's flag setter is now setRemoved, so this service has to follow.

I could keep a thin DownloadInfo or an enum alias in the old package to reduce churn. I won't. Two classes with the same simple name would split the model. The mDb calls and the EventBus subscribers expect one concrete DownloadInfo, and a shim would invite mismatched instances and silent subscriber misses. A direct rename in every caller is mechanical, and the compiler finds every spot for me. Only the DownloadInfo import changes package. DownloadEvent, DownloadListener, DownloadManager and DownloadState keep their com.ralbetec.jalnoren.android.download imports, because those classes have not moved.

I need to check a few things. Do mDb.update, the save path and mYouKuDownload.removeDownload take the relocated DownloadInfo type? They probably do if the refactor was applied consistently, but I still need to look. Does MediaType2.VIDEO carry the same stored value as DownloadType.VIDEO did? If the enum is persisted by ordinal or name, a reordering or renamed constant would misclassify existing rows, and that needs a look at the enum and the DB mapping. The same applies to setRemoved: it has to set the same flag that subscribers read. Any subscriber still checking the old deleted accessor would stop reacting to removals. The ordering in each method stays the same: the DB write first, then the count refresh and the event. In two methods the event comes before the refresh, and I am not reordering anything.

For verification, the first requirement is that the project compiles with no leftover references to the old package path, DownloadType, or setDeleted. A test should pin three behaviours. A Youku task created through any of the three construction paths has getType() equal to MediaType2.VIDEO. Saving or updating triggers refreshDownloadCountChangeListener with MediaType2.VIDEO. Removing a single entry posts exactly one DownloadEvent whose removed flag is true, after mDb.update has run.